The cashout method screen crashes when it opens with no logged-in user, because it reads the saved user's diamond balance without checking for one. The screen should open normally and simply skip the balance text when nobody is signed in.

When the screen starts up, it loads the user with SPUtil.getUserLoginInfo into the userInfo field. It then calls userInfo.getMoney() straight away to fill availableCoins. If no login is stored, that lookup probably returns null, and the screen throws before it finishes setting up. The tap handler further down already treats a null user as possible and sends it to LoginActivity. So the fix is to guard the balance line with a null check and leave the label unset. I don't redirect from startup, because the tap path already handles login and this screen is meant to stay open.

The tap handler also declares a local UserInfo userInfo that shadows the field. I'll assign the field there instead, so it holds the fresh login after the user returns from LoginActivity. A test should open the screen with no stored login and check that it doesn't crash. With a login stored, the label should still show the balance.